The launcher activities still build their intents and reach the application component through the old accessors: the router's getIntent and ApplicationComponentHolder.getComponent(). Those entry points are being replaced, so the launchers need to move to the router's createIntent and the holder's component property. Every launch path (init screen, welcome, home with popin) must keep behaving exactly as it does today.

MainLauncherActivity calls router.getIntent in three places: the init screen through InitUIActivityLink, the logged-out welcome through WelcomeActivityLink(WelcomeMode.LoggedOut), and the default WelcomeActivityLink(). It also calls ApplicationComponentHolder.getComponent() twice, once while building LauncherComponent in injectDependencies and once in openHomeWithPopin to reach homeNavigator(). DeeplinkLauncherActivity and the new InitActivity already use or are moving to router.createIntent and ApplicationComponentHolder.component, so the holder is probably now exposed as a Kotlin property. I mean to update every call site in the same change rather than keep deprecated getIntent or getComponent shims, so each caller uses one API.

This is only a rename of call sites. Routing decisions stay in handleInitResult. The mOpenDoorFeatureFlagProvider check still chooses between openHomeWithPopin and the welcome screen, and the links and their arguments do not change. I still need to grep the rest of the project for leftover getIntent or getComponent() callers, because any I miss will stop compiling. A launcher test should confirm that the first launch goes to the init screen. It should also confirm that, with the flag off, each init result leads to the right WelcomeActivityLink mode, and that with the flag on the home intent is built through homeNavigator with the popin task stack.